The dp-to-pixel conversion in DimenUtils is called through an opaque overload, a(float). It sits beside the no-argument a() and several other single-letter helpers, so call sites such as the default overlap band and the list-size threshold in TopOutFrameLayout don't say what they compute. Call sites and their comments should read as a dp-to-pixel conversion, and results must stay the same everywhere.

Today TopOutFrameLayout.updateOverlapState builds a fallback outRect when outRect is null or has no width or height. Its top is DimenUtils.a(), its bottom is that value plus DimenUtils.a(55.0F), and its left and right come from the view. levelForHeight derives its threshold from DimenUtils.a(115.0F) times 1.2. Both the float overload a(float) and the no-argument a() read the same, so a reader can't tell the first converts dp to pixels and the second returns some base offset. The comments repeat the ambiguity. Renaming the float overload to dp2px makes each use say what it means. I'll leave a() as it is, because its meaning is unclear and guessing a name for it could mislead.

The rename is purely textual. Values, bounds and branch conditions stay identical, and the comment examples (threshold 360 when the conversion returns 300) still hold. Every other caller has to move in the same step or the build breaks. That includes MaxHeigthScrollView, SlideInLayoutListener (Kotlin), MyAttributeFragment, FirstGuideGiftFlyListener, FirstGuideManager and probably more files. Comments that still say "a(200)" need a look too. A test should confirm that levelForHeight still returns 14, 13 or 12 at the same sizes, and that the default outRect height matches dp2px(55).